The JSON value helpers accept strings where another type is expected. asLong parses numeric text, asBool accepts the strings "true" and "false", and asStringList turns a lone string into a one-item list. Replies with the wrong types therefore pass as valid. Each helper should accept only its proper JSON type and return the default otherwise, so the helpers stay small and predictable.

Right now asLong returns a Number's longValue. For a String it tries Long.parseLong on the trimmed text and falls back to def if that fails. asBool takes a Boolean and also the exact strings "true" and "false". asStringList has its own branches: a String becomes a one-element list, and a List gives each element that asString can turn into text. parse also has its own null guard before it builds the reader. I want each helper to accept only its own type. asLong becomes a single Number check with def otherwise, and asBool becomes a single Boolean check.

For asStringList I will reuse asArray instead of writing another List branch. That way "what counts as an array" lives in one place. I still need to confirm that asArray returns an empty list for null and for non-lists. I am dropping the null check in parse, so I need to look at whether any caller can pass null, and what the Json constructor then does. It probably fails some other way than with IllegalArgumentException. I also have to look for callers that relied on the string coercion, such as manifest or licence-server fields that might arrive as strings. Tests should pin down these cases: asLong on "5" gives the default, asBool on "true" gives the default, asStringList on a bare string gives an empty list, and a list that mixes scalars and nested objects keeps only the scalars as text.